On the text-watermark screen, exporting a second time after the first export finishes shows no loading popup, because the existing popup is never shown again. If writing the temporary text image fails, the loading popup stays on screen forever. If ffmpeg reports an error, the popup closes but the user gets no message at all. And if the video cannot be loaded into the player, the screen stays open with a broken player. Every export should show progress, always end with the popup dismissed, and tell the user why it failed. A video that cannot load should close the screen.

Right now the popup is built and shown only when loadingPopup is null, and progressText is looked up once from that new popup's content view. On later calls the existing popup is reused, but nothing calls showAtLocation on it, so after the first dismiss the user never sees progress again. mergeTextWatermark runs every time either way. The simplest fix is an else branch that calls showAtLocation on the existing popup with the same arguments (8, binding.getRoot(), 17, 0, 0). Rebuilding the popup each time would also work, but it would throw away the cached progressText reference and rebuild the view for no reason.

Inside mergeTextWatermark, ffmpeg runs only if ImageUtils.save returns true. When it returns false the method just ends, so the popup stays up with no way to close it. I'll add a branch for the failed save that dismisses the popup (with the usual null check) and update the comment to match. In the subscriber's error callback the popup already gets dismissed, but the user sees nothing, so I'll show the error message with ToastUtils.showShort. I should check whether that message can be null or hard to read; it is probably fine for a short toast. Neither change touches the other callbacks, so progress and finish behaviour stay the same.

In the media player setup, an IOException is printed and then the code still calls binding.videoView.setMediaPlayer on a player that never got its data source. I'll call finish() and return right there so the broken player is never attached.

A test should check three things. First, a second export after dismissal shows the popup again. Second, a failed PNG save leaves no popup on screen. Third, an ffmpeg error produces a toast.